After the schedule options screen is recreated, for example on rotation or process restore, asking the tabs pager adapter for the current tab's fragment can crash or return a stale page. It should return the live page the pager holds, including pages the pager restored itself.

Today getCurrentFragment only reads the oneOffFragment and recurrentFragment lateinit fields, which are set when createFragment runs. When FragmentStateAdapter restores its pages from saved state, it reattaches them without calling createFragment. The fields then stay unset, so reading them throws, or they point to an instance the pager no longer shows. Callers likely use the result to read the selected schedule, so they would crash or get old data.

FragmentStateAdapter tags its pages "f" plus the item id. getItemId defaults to the position, but I call getItemId instead of using the position, so an override later keeps working. I keep the fragmentManager from the constructor as a field, look up the page by that tag first, and only if that finds nothing fall back to the fields. That covers the early window before the pager has added the page. A test should recreate the host, then call getCurrentFragment for position 0 and for position 1, and check that each returns the restored, attached fragment and does not throw.